The view-holder helpers used across the adapters still go by odd numbered names, such as setText2 and setTextColor2. The wanted outcome is that every adapter, starting with the province list, calls the plainly named setText and setTextColor, and behaves exactly as it does today. This keeps the API readable and consistent.

In MarketProvinceAdapter's holder, bind sets the name through setText2. It then styles the row through setTextColor2 along with setBackgroundRes. The "全国" row gets white text on shape_cate_bg_dark. Every other row, including one with a null name, gets gray_333 on shape_cate_bg. Both branches set colour and background, so a recycled holder never carries over the dark style. The numbered names are unclear. The same calls appear in MarketProvinceSteelAdapter, CityListPickingAdapter, LocationResultAdapter, MarketShopAdapter and the title adapters. The rename only works if every caller moves together, and the base holder probably has to offer the plain names.

I keep this to a pure rename: same arguments, same branch logic, same resources. I am not adding a forwarding alias for the old names, because that would leave two names for one helper. I still need to check that the base holder's setText and setTextColor take a colour resource id, not a colour value, and that nothing else still calls the numbered forms. A test should bind a "全国" item, then a normal item, on the same holder. It should check the text, the colour and the background after each bind.